The equals methods on our value classes, such as OralHealthStatusDetails, compare fields through the project's Checks.areEqual helper. Kotlin-based code uses the standard runtime null-safe comparison instead. These model classes should use the Kotlin standard equality helper consistently, so equality behaves the same everywhere and one fewer custom helper needs to be maintained.

OralHealthStatusDetails.equals first returns early for identity, then checks instanceof, then compares its record field through Checks.areEqual. The same pattern appears across many value classes in the package and in app classes such as ProgrammeItem and QuickMenuViewModel's MenuItem. My plan is to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in every file. That gives the same null-safe semantics: both null is equal, and otherwise it falls back to equals. The call sites are left exactly as they are, including the explicit Object casts used for String fields like classType and type.

Checks.requireNonNull stays in place for now. SessionRedirectConsumer still calls it, so Checks itself remains in use, and only the areEqual usages move. A test should confirm that equals still returns true for two instances whose record is null or equal, and false when the records differ.